Calls from saved contacts get blocked when the caller ID formats the number differently from how the contact saved it, for example with a country code. A saved contact should always be let through, whatever format the incoming number arrives in.

The receiver, Call_recever, builds a PhoneLookup filter URI from incomingNumber. It then also passes the selection "number = ?" with that same raw string. The filter URI already matches numbers loosely. The selection is an exact string comparison against the stored number, so it throws away that loose match. A contact saved as 555-0100 is missed when the call comes in as +1 555 0100, and the call is blocked. The fix I want is to drop the selection and its args and rely on the filter URI alone. Normalizing the number myself before an exact comparison would mean re-doing what the lookup already does.

The test's fake Contacts provider currently ignores the selection. So it would pass whether or not the receiver adds one. I'm making it model the real behaviour: the URI match uses PhoneNumberUtils.compare, and any selection must match "555-0100" exactly. A differently formatted incoming number then only finds the contact when no selection is sent. That pins the regression down. The null and empty-cursor paths still block.